When a local album recording cannot be opened, for example because the file is corrupt, the native player should close rather than stay open on something it cannot play. This behaviour needs to be pinned down by a test, so that a broken recording never leaves the user stuck on a dead player screen.

The change is only a test in LocalAlbumTest. The other tests there start NativePlayActivity with the recording path in NativeResourcesActivity.INTENT_FILE_PATH and then check the player's views. None of them covers a data source that fails to open. I can use Robolectric's ShadowMediaPlayer.addException to register an IOException for DataSource.toDataSource(mVideo.getAbsolutePath()). That makes the media player's open step throw for exactly the file the intent points to, so I don't need to write a corrupt file to disk. Building the activity with setup() runs the normal lifecycle in which the player opens the file.

The assertion is that player.isFinishing() is true right after setup. I still need to check that NativePlayActivity really catches the IOException and calls finish(). If it doesn't, this test fails, and that behaviour has to be written next. I deliberately don't assert on any error toast or dialog, so the test pins only the outcome that matters: a file that can't be opened closes the player.